The pending-login codes on LoginPendingManager have opaque names like pendingCodeSlot5, pendingCodeSlot7 and pendingCodeSlot2Alt. From the name alone you cannot tell which flow a code resumes after login. Give each code a name that says its purpose, so callers and handlers are readable and harder to mix up.

In VipDialog, the not-logged-in branch stores pendingCodeSlot7 plus a pay-params JSON path, then the login screen opens. BaseFragmentActivity checks for slot 5, 7 or 2Alt after login. For 5 and 7 it resumes PaymentMethodActivity, and for 2Alt it opens InviteCodeActivity. Its event case 4 clears 5 and 7. From the slot names you cannot tell that 5 is the VipActivity/VipFragment payment and 7 is this dialog's payment. That makes it easy to pick the wrong one. So I am naming them for the flows they resume: PENDING_CODE_VIP_DIALOG_PAYMENT for this dialog, with VIP_PAYMENT, INVITE_CODE, H5_DESIGN and the AI avatar/creator records codes for the rest.

This is a rename only, so the integer values stay the same and any code already stored in memory still matches. Every reference has to move over together: VipActivity, VipFragment, QuotaPromptDialog, DesignContentPreviewDialog, the AI activities and BaseFragmentActivity. Comments that say "slot 8" should be reworded too. pendingCodeDefault keeps its name. A test should pin that a logged-out purchase from the dialog still resumes payment after login, and that event 4 still clears it.